In the analysis footer of TypeFragment, the TextView that shows a question's correct answer is held in a local called `indexKey`, even though it is bound to `R.id.right_key` and shows `itemBean.getAnswer()`. The misleading name should go, so that the footer code clearly says what the view displays.

In TypeFragment, the footer view inflated from `foot_view_analysis` finds the view `R.id.right_key` and sets its text to `itemBean.getAnswer()`, which is the correct answer. The local holding it is named `indexKey`, which suggests an option index or a map key and not the right answer. That is confusing next to `myAnswer` and `myAnswerImage` a line above. Naming the local `rightKey` matches the view id and sits alongside the other footer fields.

This is a pure rename of a local variable. The lookup, the text that is set and everything else in the block stay as they are, so behaviour does not change. The same footer code in TypeMoreFragment uses the same name and should get the same rename so the two fragments match. Other unclear locals elsewhere are part of the same cleanup. No new test is needed beyond the existing build and a check that the right answer still shows in the footer.